ForwardingLambda only accepts a BooleanFlow as its content, so it cannot forward an ordinary no-argument lambda to BackButton. Callers that have plain content lambdas cannot use it. It should accept any zero-argument function as content while keeping the forced-flags forwarding behavior.

Today ForwardingLambda stores its content as a BooleanFlow and takes one in its constructor. It implements Function2 and, per its doc comment, forwards to BackButton with its stored flags marked as forced. Tying content to BooleanFlow is stricter than the forwarding needs, since BackButton probably just invokes the content. I'll widen the field and constructor parameter to kotlin.jvm.functions.Function0. I'm choosing that over a separate constructor or a wrapper class because it keeps a single field and one code path. The BooleanFlow import goes away, and so does the unused ComposerKt import.

The invoke body is elsewhere in the file. I still need to check whether it calls a BooleanFlow-specific method on content or passes content to a BackButton overload that expects BooleanFlow. Either would need adjusting. I also need to check whether any caller reads the public content field as a BooleanFlow. A test should build the lambda from a plain Function0, invoke it, and confirm BackButton receives that same content with forced flags.